Several activities cast `findViewById` results to `Button`, `RelativeLayout`, `ImageButton` or similar types just to call `setOnClickListener` or `setVisibility`. Those methods already exist on `View`. The casts and their imports are noise and produce lint warnings. The code should read cleanly, with identical runtime behaviour.

In AddImpact, the two click handlers are attached through `((Button) findViewById(...)).setOnClickListener(...)`, for `NewImpact_EditTimeButton` and `NewImpact_CreateButton`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Its only effect is to keep the `android.widget.Button` import alive, which nothing else in the file appears to need. I'll call the method directly on the returned `View` and drop the import. `TextView` stays imported, because `NewImpact_Advertisement` still needs `setText`. If either button is ever swapped for another `View` subclass, it simply keeps working instead of throwing a `ClassCastException`.

The same cleanup applies in TestResults, ImportActivity, CloudLoginActivity, BalanceTest and EventActivity. In BalanceTest the `RelativeLayout` import can go, but `Button` and `ImageButton` probably still have other uses, so they stay. Casts that reach for subtype methods, like the `EditText` ones, stay too. There's no behaviour to test beyond confirming the project compiles and that the buttons still respond.